The Lottie-based horizontal refresh header implements its callback interface with meaningless parameter names like i, i1, v and b, so nobody reading or maintaining it can tell what each argument carries. Please give every overridden callback readable parameter names that say what each value means, without changing any behavior. That way future work on the header, such as reacting to drag progress or finish success, is easier.

HorRefreshLottieHeader overrides onInitialized, p, a, onHorizontalDrag, onMoving, onFinish, onStateChanged and setPrimaryColors, and every parameter carries a placeholder name like i, i1, i2, v, b, ints or refreshState1. Most bodies are empty. The only real work is in a, which starts lottieView.playAnimation(), and in onFinish, which calls lottieView.cancelAnimation() and returns 0 so the finish gets no extra delay. Because of the placeholder names, someone who later wants to act on drag progress or finish success can't tell which argument is which. I'll rename them by role: kernel, width and maxDragWidth for initialization; layout, height and maxDragHeight for p and a; isDragging, percent, offset, width and maxDragWidth for onMoving; layout and success for onFinish; layout, oldState and newState for state changes; colors for the color varargs.

The odd method names p and a are unclear, but they must match the interface signatures, so I leave them alone and only rename their parameters. For onHorizontalDrag I'm using percentY, offsetY and offsetMax. The Y suffix is a guess at the interface's own naming and is worth checking against the interface. Renaming parameters doesn't change the signatures or any caller, and the method bodies stay as they are, so no other file needs to change. A test only needs to confirm the header still compiles against the interface and that the Lottie animation still plays on start and rewinds on finish.